DateFields exposes its values as first, second, third and fourth, which hides what each holds and makes callers like matchesValues hard to read and easy to misuse. The fields should carry meaningful names (year, month, day, hour) so date comparisons are self-explanatory.

Right now matchesValues in ViewUtils takes a DateFields and one to four numbers and compares them in order against dateFields.first, second, third and fourth; any other count, including none, returns false. Its Javadoc says only "the first one to four fields", so a reader can't tell which date component is being checked without opening DateFields. The positional names are the real problem, so I'm renaming the fields on DateFields to year, month, day and hour rather than adding named accessors next to the old ones, which would leave two ways to read the same value. Here the comparison logic stays identical; only the field references change and the comment now names the components.

The rename probably touches other users of DateFields beyond this method, so I still need to check every reference to first through fourth and update them, or the build breaks. A test should pin down that one to four arguments match year, then month, day and hour in that order, and that zero or five arguments return false.